On the card recharge screen, a failed payment request gives the user a message only when the server returns the payment-denied code. Every other failure closes the progress dialog and leaves the form silent, so the user has no idea what went wrong. All failures should show the error message. Also, a scanned card with a valid month but no expiry year still fills in a broken expiry date. Leaving the screen while a request is running can leave the progress dialog attached to a destroyed activity.

Right now `conexaoRetornouComErro` closes `progressDialog` and logs the failure to analytics with the truncated message. It then calls `showErrorDialog` only if `getErrorCode()` equals the local constant `PAGAMENTO_NEGADO` (-422). Timeouts, server errors and any other code just close the spinner and return. I'll remove the code check and always call `showErrorDialog(null, ...)` with the exception's message. I'll also drop the now-unused constant and fix the comment above the method. It would be possible to map each error code to its own message, but the server already sends a readable message and the -422 path already shows it as is. I should still check that every failure path fills in `getErrorMessage()`, because a null message would probably produce an empty dialog.

The card-scan block tests `scanResult.expiryMonth > 0` twice, which looks like a typo. The year is never checked, so a scan with a month and no year still builds a date string from `expiryYear`. The second condition should test `expiryYear > 0`.

`onDestroy` cancels `rechargeRequest` but never touches `progressDialog`. If the activity is destroyed while the dialog is showing, the window probably leaks. I'll dismiss it there, after checking it isn't null, since it may never have been created.

Tests should cover a non-422 error code, which now shows a dialog, and -422, which still shows one. For scanning, a result with a month but year 0 should leave the expiry field unset. Destroying the activity mid-request should leave no dialog showing.